The callback that loads evaluation labels for the rating dialog does not build against the project's current dependencies. It imports a LabelsView from a package the dialog no longer uses, depends on helper classes and nullability annotations with unclear short names, and writes to the order cache through a call the cache no longer offers. It should compile against the standard Kotlin runtime, the JetBrains annotations and the com.donkingliang.labels LabelsView. Behaviour must stay the same: cache the loaded labels, fill the label view, and show load errors to the user.

Today, on success, the callback saves a non-null result into OrderCache.EvaLabelList, hands the label list to EvaluateDialog and, when a labelsView is present, builds a list of tag strings. That list is pre-sized through qa.a(list, 10). On error it calls I.f(throwable, "") and then ErrorUtils.INSTANCE.showError. Its parameters carry the d_2/e_2 annotations. None of these names say what they do, and the dialog that owns this callback is moving to the real libraries, including the donkingliang LabelsView. The labelsView field type must match what the dialog passes in, so this file has to move with it.

I'll map each helper to its standard equivalent instead of writing local helpers. qa.a becomes CollectionsKt.collectionSizeOrDefault, which keeps the same pre-sizing with a default of 10. The non-null check on throwable becomes Intrinsics.checkParameterIsNotNull, and I'll give it the message "throwable" rather than an empty string. d_2 and e_2 become NotNull and Nullable. The cache write becomes OrderCache.EvaLabelList.INSTANCE.putParcelable(result), the same call the new LabelDataCallback uses. EvaluateDialog probably reads that value back with getParcelable, so writing through the matching API keeps the round trip intact.

A null result must still skip the cache write. A null throwable still fails fast before showError runs. EvaluateDialog, EvaluateSubmitCallback and the dialog listeners move together with this file. Any other user of the old LabelsView or of the cache's old save call still needs a look. A test should pin down three things: a successful load stores the result and fills the view with one tag per label, a null result writes nothing, and an error reaches ErrorUtils with the owner's context.